The device config parser does not handle malformed JSON well. With the platform org.json, where JSONException is checked, the bare call does not compile. A bad config should fail with the same "Parse device config error" RuntimeException, carrying the json and the original cause, as a null parse result does.

Right now the parser builds a JSONObject from the config text and passes it straight to DeviceConfig.fromJson. The null check that follows only covers the case where fromJson returns nothing. The JSONObject constructor can throw JSONException. Under Android's org.json that exception is checked, so this call probably no longer compiles, and the Robolectric tests elsewhere in the project run against that library. The neighbouring parser code that switches from jsonArray.get to opt points the same way. I don't want to add a throws clause to the ConfigParser method, because that would spread to every caller and implementation. So I catch JSONException at this point and rethrow a RuntimeException. It uses the same "Parse device config error. json=" message as the null branch and keeps the exception as its cause, so a log shows both the bad text and why it was rejected.

The null check stays exactly as it is for configs that parse but produce no DeviceConfig. A test should feed in malformed JSON. It should check that the result is a RuntimeException whose message includes the json and whose cause is a JSONException. Valid configs should still parse as before.